When the app-open ad shown at the end of the welcome countdown closes or fails to show, the welcome screen should reliably go on to the main screen. The welcome screen also needs a way to say that the ad loaded for it should not be shown.

Right now InAppOpenAd.resetAd takes an object of an unclear popup type and casts one of its fields to WelcomeActivity before calling WelcomeActivity.continueToMain. But the companion object here holds only DEFAULT_VALUE, so there is nothing for that call to reach. I am changing the ad side to pass the WelcomeActivity itself, so the welcome screen needs a static entry point that takes the activity and simply calls its openMainActivity. A static helper suits InAppOpenAd and the new AdContentCallback, which hold only a nullable welcome reference. When the app returns to the foreground, it passes null, and nothing should navigate.

I am also adding a plain skipAd field, false by default, to mark that the app-open ad loaded for this screen should not be shown. I still need to check where the ad manager reads it. I am documenting adsInitialized too, because HighlightTask now sets it once Mobile Ads has started. A test should check three things: openMainActivity runs exactly once when the ad is dismissed or fails to show with a welcome screen attached, a null welcome screen triggers no navigation, and skipAd starts out false.